The comments in the wallet jobs test are tied to an internal numbering scheme. The class javadoc says "area A12", and the assertions carry labels such as "A12.1", "A12.2", "A12.3" and "A12.5". These codes mean nothing to someone reading the test cold, and they drift out of step whenever the numbering changes. The test's comments should say only what behaviour each assertion checks, in plain words, so that the test explains itself. The assertions, the steps files and the behaviour under test stay exactly as they are.

WalletJobsTest plays wallet scenarios through Robolectric from steps files and checks the screens and backend rows that result. Its comments carry area labels. The class javadoc names "area A12". In incomeHistoryAndWithdrawal, "A12.1" marks the earnings summed by the backend and listed newest first. "A12.2" marks the wrong payment password message shown in the dialog, and "A12.3" marks the history listing the new withdrawal before the seeded ones. A later test uses "A12.5" for the password set on the way confirming a withdrawal of 100 of the 200 earned. The prose after each label already says what is being checked, so the label adds only a reference a reader cannot follow. One nearby comment, about the right password and the notice closed by its close mark, already has no label, which shows the plain form already in use.

I will drop the labels and keep the sentences, capitalising where a label used to start the line. I could instead write out what A12 means, but that keeps the dependence on a scheme the test does not need. Rewording the comments more broadly would add churn for no gain. Steps file names such as "a12-income-withdraw.txt" and screenshot names like "a12-promotion.png" also contain the prefix, but they are real resources loaded by play. Renaming them would touch other files and change how the test runs, so they stay. Other test classes probably carry similar labels, and the same cleanup likely applies to them, which I will check.

Only comments change here, so no assertion, string literal or control flow moves, and no new test is needed. The existing assertions, such as "tv_promotion_total: 500.00" and "rlv_withdraw_history[0].tv_money: 30.00", must still pass unchanged. A compile and a run of the class confirms nothing else was touched.